The network model no longer compiles against the code it depends on. The space-collection type now exposes its id, name, position and spaces through accessor methods rather than properties. Its add operation no longer takes a prepend flag. The network presenter's fetch calls now hand back a non-null CommandError. The network implementation still uses the old property names, the old add signature and nullable error callbacks. It needs to follow these contracts so the app builds again. Collection lookup, ordering, membership checks and adding or removing spaces must behave exactly as before.

Right now the network implementation reads collection data as properties: `id` when keying `solmeBexCollectionsMap` and looking up a name, `position` when sorting the public `solmeBexCollections` list, and `flexSpaces` when checking whether a space belongs to a collection. When a new space arrives, it calls `addSolmeBex` with a named `solmeBexTinyData` argument and `prepend = false`. The overrides for refresh, fetching collections, gift definitions, indicators, live spaces and the role map all take `MNConsumer<CommandError?>` for errors.

The collection type has changed beneath all of this. It now offers `getId()`, `getName()`, `getPosition()` and `getFlexSpaces()` as methods, and its add takes a single `space` argument. The presenter is moving to non-null error consumers; its member-list calls already take `MNConsumer<CommandError>`. So the property reads, the named arguments and the nullable consumers here no longer line up with what they call. I could wrap the nullable consumer in an adapter at each call, but the contract now promises an error is always present. Narrowing the parameter type throughout is simpler and keeps the types honest. I'll apply the same narrowing to every fetch override that forwards to the presenter.

The accessor switch itself is mechanical. `getSolmeBexCollectionName` still falls back to an empty string when nothing matches. `hasSolmeBexInCollections` and the removal path still compare each flex space's `id` as before. Only the collection-level reads change, because the tiny space data keeps its property. The collection map built from the navigation response is still keyed by collection id, now through `getId()`. The sort still uses `sortedBy`, which is stable, so the documented rule holds: equal positions keep the map's insertion order.

The one change with behavioural risk is `addSolmeBex`. The call used to say `prepend = false` explicitly. Without the flag, I need to confirm that the collection's add still appends to the end. If it now puts new spaces at the front, newly created spaces would show up in a different place in the navigation. That is worth checking in the collection implementation before I rely on it.

Beyond this file, the `Network` interface declares these overrides and probably needs the same non-null `onError` types, or the overrides won't match. Kotlin callers that pass lambdas using `error?.` will still compile but should be tidied up. Java callers won't notice the change. Other places that read collection properties, such as UI adapters or view models, probably break in the same way and need the accessor calls too. The presenter calls behind these fetches still need a look to confirm each one now takes a non-null consumer.

Tests should pin down several things. Collections with equal positions keep insertion order when sorted. An unknown collection id yields an empty name. Membership checks find a space inside any collection. Adding a space to its collection appends it and emits the updated list. Removing a space emits only when the space was listed in that collection. For the fetch methods, a failing presenter call should hand a non-null `CommandError` to the error consumer.